In GameCanvas, two prop tables have names that don't match what they hold. The table built from GameLoader.cellMapJ is called `gems`, but its entries are candles. The table built from cellMapP is called `powerups`, but actors use its entries as mounts: they look for a free seat, centre on it and mark it occupied. Anyone reading the update and draw code, or the actor's mounting logic, is misled about what these objects are. I want both tables, and the routine that rebuilds the candle table, to be named for what they contain. Game behaviour must stay exactly as it is.

GameCanvas keeps several public Prop arrays. Two of them are misnamed. `gems` is filled from GameLoader.cellMapJ with `new Prop(i, 3)`. `powerups` is filled from cellMapP with `new Prop(i, 6)`. Both are built in the item-initialisation block. `gems` also has its own rebuild routine, `initGems`, which the level-transition path calls right after `initSprites`. `gems` is passed to `updateArray` in several branches of the game-state switch, and both arrays are passed to it in the main per-frame update. There, `currentMove` is set to 53 before the `powerups` update and 54 before the `gems` update. The draw path passes `gems` to `drawPickups`, `drawSpecialSprites`, `drawHazards`, `drawPlayerSprite` and `drawItems`, and `powerups` to `drawSprites`.

The problem is only in the naming. The actor code that uses `powerups` shows what those props are. It finds a prop overlapping the actor's body rect and checks that the seat is free and that `actionState` is 0. It then centres the actor on the prop, places it 8 px below the prop's bottom edge and sets the hit flag to mark the seat taken. That is a mount, not a power-up. Likewise, the cellMapJ props are candles, and calling them gems suggests collectible scoring items. Anyone tracing the candle logic through all those draw and update calls is sent the wrong way.

I will rename rather than add comments or wrapper accessors. The fields are read directly from other classes through `Sprite.game`, so a comment at the declaration would not help a reader at the point of use. Accessors would only add indirection without making anything clearer. I'll call the new names `candles` and `mountProps`, and rename `initGems` to `initCandles` to match. I'm keeping the `Prop` type, the constructor arguments 3 and 6, the source cell maps, and the order of every update and draw call. The `currentMove` markers stay in the same places, so any diagnostics that report the step number still mean the same thing. The javadoc on the rebuild routine still says "gem table", so it also needs rewording or it will contradict the new name.

Because both fields are public, every outside reference has to move in the same step or the build breaks. I know of the mount-seating check in the actor subclass, which reads `Sprite.game.powerups` twice: once for the null guard and once as the argument to `findItem`. Both uses need the new name. There are probably other readers of `gems` or `powerups` elsewhere, such as collision or save code. I'll search the whole project for both identifiers and for `initGems` before I consider this done. Names that appear in strings or resource keys also need a look, though I don't expect any.

The null cases are unaffected. When cellMapJ or cellMapP is null, the table is set to null exactly as before, and callers like the mount check still guard against null first. `initCandles` still rebuilds the candle table on its own, without touching the other tables, so the level-transition path keeps its current behaviour.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, a test or manual run should confirm two things. First, an actor overlapping a free mount in action state 0 is still seated at the centre, 8 px below it, and the seat is flagged. Second, candle props on a level that has cellMapJ data are still drawn and updated in the same passes. A level with no J or P cell map should still load with both tables null.